Reading a variable-length integer (EBML-style) from the input gives wrong values when the encoded value needs more than 32 bits. It is accumulated in an Int and widened only at the end. Long values should decode correctly so large sizes and IDs are read properly.

The method takes the first byte, strips the marker bit with first and mask.inv(), and then reads extraBytesCount more bytes into tempByteBuffer. For each byte it shifts the accumulator left by 8 and adds the byte masked with 0xFF. Only the return statement converts to Long. bytesValue is inferred as Int from the masked first byte, so once the shifts go past 32 bits the high bits are lost. A value that needs more than four bytes, such as an element size in a large stream, comes back truncated or negative.

The fix is to widen at the start: make bytesValue a Long right after masking, so every shl 8 and addition runs in 64 bits. The per-byte term stays an Int from toInt() and 0xFF. Long plus Int widens cleanly, and because it is masked it cannot add sign bits. The return then just hands back bytesValue. A test should decode a multi-byte value whose result exceeds Int.MAX_VALUE and check that the exact Long comes back. It should also check that the 0x41 0x23 case still gives 291.